Error logging is split across several utility names: AppErrorUtils, ErrorUtils and HtgErrorUtils. Category references are also inconsistent, such as navigation2, getNavigation2() and sdk7. Every call site should log through HtgErrorUtils with one canonical category. Then errors land in one place and are easy to find and group.

In DeepLinkHandler, the branch for a missing or invalid URI launches nothing. It only logs an IllegalStateException through AppErrorUtils.logThrowable under AppErrorCategory.deeplink. Other parts of the app already call HtgErrorUtils, and the rest still import AppErrorUtils or ErrorUtils. Some callers even pull ErrorUtils from a different package than app.errors2. This leaves several entry points for the same job, so the logging destination is probably not uniform. I'm consolidating on HtgErrorUtils in app.errors2 because it is the name already used across the codebase. Keeping a thin alias would leave the split in place.

In this file the change is limited to the import and the one call. The deeplink category and the message text stay exactly as they are. Elsewhere I need to move every remaining caller over and normalise the suffixed or getter-style category names. After that, the old utility classes and old category names still need a check for leftover references before they can go. A test should confirm that an empty or invalid intent URI launches nothing and produces one logged throwable tagged deeplink.